A video whose source keeps failing is retried without end. The card never stops working on it and never settles, and each failure just starts another attempt. A broken video should get one more try. If that try also fails, the player should be left idle and stop trying. A good video that recovers and plays normally should still be retried again if it fails later.

In VideoPlayerView's player listener, onPlayerStateChanged calls ExoPlayer.retry() whenever playWhenReady is true and the state is STATE_IDLE. A failing source drops the player back to idle, and that triggers another retry, which fails again, so nothing ever ends the loop. I want one retry per stretch of trouble. I'll keep a flag in the listener that is set when the retry is issued, so the next idle does nothing. The flag is cleared only when the state reaches STATE_READY, which means a video that recovers and later fails again gets its one retry back. The alternative of counting onPlayerError calls would duplicate what the state transitions already tell me.

The test in VideoTest points a card at a URL that is not a video and taps the preview. It counts onPlayerError calls through a Player.Listener and waits until there are at least two: the first failure and the failed retry. It then waits another 1.5 s and asserts the count is still exactly 2 and the player is in STATE_IDLE. That proves the retry runs once and the loop is gone.